The campaign transaction fragment spells out Kotlin runtime types by their full package path everywhere: kotlin.Lazy, kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics and Reflection. This makes the ViewModel setup, the filter callback and the pager adapter hard to read, and it doesn't match how the rest of the file names its types. Several other fragments have the same problem. I want these types imported at the top and used by their simple names, with no change at all to behaviour, so the code is easier to review and maintain.

Today the constructor builds two ViewModel lazies through FragmentViewModelLazyKt.createViewModelLazy. It holds the store-owner lazies as kotlin.Lazy and passes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for CampaignTransactionViewModel and CampaignTransactionSummaryViewModel. In onViewCreated there is a local FiltersLoadedCallback that extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. The summary observer is typed as a fully qualified Function1. FilterPagerAdapter calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter twice, and createFragment builds a kotlin.Pair array for bundleOf. Every one of these carries its full package inline, which is why the file reads so noisily.

The cause is simply that none of these types are imported. The fix is to add imports for Reflection, Lambda, Intrinsics, Function1, Unit, Pair and Lazy, and then shorten each use site. I'm limiting this to the names that actually need shortening. kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode.NONE and androidx.core.os.BundleKt.bundleOf stay qualified in this file for now. I could import them as well, and a sibling help-ticket fragment does import BundleKt. But keeping this pass to the listed types keeps the edit mechanical and easy to verify line by line.

I considered a wildcard import of kotlin.*. I'm rejecting it because it would pull in many Kotlin names that could shadow or collide with project or Android types. Explicit single-type imports make any collision a compile error that points at the exact name. The same kind of explicit imports is going into the other fragments changing alongside this one: the help ticket fragment, CampaignTransactionFragment2 and ProductOfSupplierFilterFragment. Doing it the same way everywhere keeps those files consistent.

The edge cases are all name clashes. Pair, Lazy and Unit are common simple names. I still need to check that nothing else in the file, or in the vn.elveza.ui.campaign.transaction package, declares or imports a Pair, Lazy or Unit of its own. android.util.Pair is the obvious candidate. A same-package class with one of these names would quietly win only over an on-demand import; an explicit import takes precedence over the package. So the real risk is a second explicit import of the same simple name, and the compiler would reject that outright. Lambda and Function1 are unlikely to clash, but I'll confirm that too.

The local class FiltersLoadedCallback now reads as extending Lambda and implementing Function1. The super(1) arity call and the invoke body stay untouched. The Intrinsics null checks keep the same argument names, "fragment" and "filters", so any failure message is unchanged. The bundle keys "tabPosition" and "filter" also stay exactly as they are, which matters because the page fragment probably reads them back by those keys. The comments about the shared ViewModelStore, the view-lifecycle-bound observer and the 0 to size - 1 position range remain accurate, since nothing they describe moves. The new imports land above the existing android imports. That ordering is cosmetic, and an import formatter can sort it later.

Since this is purely a naming change, the main check is that the module compiles and the resolved types are identical. A useful test would pin down what must not change: the transaction and summary ViewModels are created in this fragment's own store, tabs appear once filters load, and each page receives "tabPosition" and "filter" arguments matching its position. Any existing instrumentation or fragment-scenario tests around the campaign transaction screen should pass unchanged, and they still need a look to confirm they cover the pager arguments.